The connectivity LiveData's broadcast receiver calls the LiveData methods `e()` and `l()` to read the current network state and publish a new one. These names are unclear and probably do not match the LiveData API the project builds against. Observers should still receive Mobile, Wifi or None when the connection type actually changes.

On each connectivity broadcast, the receiver in ConnectivityLiveData reads the active network info and treats it as connected only if it is non-null and connected or connecting. It maps type 0 to Mobile and type 1 to Wifi, and anything disconnected to None. It only emits a new NetworkState when there is no previous state or the previous connection type differs. The reading uses `e()` and the emitting uses `l()`. I can't tell from the names what they are meant to be, and they probably don't resolve against LiveData's public methods, so the class likely fails to build. The comparison logic itself is fine, so I keep it and only switch to `getValue()` for the last state and `postValue()` for new states.

I pick `postValue` over `setValue` because it is valid from any thread and I don't want to rely on the receiver always running on the main thread. The cost is an edge case. A post isn't applied immediately, so `getValue()` can still return the old state if two broadcasts arrive close together, and the same type might be posted twice. That is harmless for observers. Several view models need the same kind of renames toward the standard addSource, setValue, postValue and switchMap names, and the rest of the project needs a look for more of these.

A test should pin three things:
- A Wifi broadcast emits Wifi.
- A following Mobile broadcast emits Mobile.
- A repeated identical broadcast emits nothing new, and a disconnect emits None.